The tab activities and MainActivity's handlers pick their handler slot and tell message kinds apart by bare numbers such as 0, 1, 2 and 4. This is easy to misread and to get wrong. The same meanings should be readable by name throughout. The SETING constant is also misspelled, and behaviour must not change.

HomeActivity registers its handler in MainActivity.handlers[0] and treats what 1 as an incoming device frame, passed to initMsg. The Equipment and Setting screens do the same with their own literal indices and a literal case 1, and BellSetting and EquipmentProperties also use a literal case 1. MainActivity sends what 0 before a tab switch, switches tabs with setCurrentTab(0/1/2), and reads Bluetooth events as 1 and 4. Nothing ties these numbers together, so a reader has to cross-check by hand. MainActivity already defines HOME, EQUIPMENT and SETING, so the slot indices should use those names, with SETING corrected to SETTING.

The message kinds need one shared home so sender and receivers agree. MessageState can hold the read-data and tab-change codes, and BluetoothUtils can name its scan-started and connected events. The values must stay identical. HomeActivity's case 2 stays literal for now. MessageUtils and any other users of SETING probably still need a look. A test should confirm that handlers[HOME] still gets read-data frames and that a tab switch still delivers the change-tab message first.